The abstract base class that every lobby module extends is named `cq`, which says nothing about what it is. Anyone reading a module such as `LaunchpadListener` cannot tell what it inherits. The base class should carry a descriptive name so that module code reads clearly.

Today `LaunchpadListener` extends `cq` from `com.belleto.lobbyessentials.av.ax`. That class is the abstract module base. It implements Listener and holds the plugin, the ModuleType and the disabled worlds. Its doc comment says ModuleManager registers each module as a listener and calls onEnable and onDisable. The name is unclear and fits none of that, so I am renaming the class to `Module` in the same package. Adding an alias or wrapper would only leave two names for one thing.

The rename touches every subclass. Besides the launchpad listener, that includes AlwaysDayModule, ChatListener, WarpModule, LobbyListener, HotbarManager, TablistModule, the world-protect listener, double jump and others. Each one needs its import and its extends clause updated. ModuleManager and any other callers that reference `cq` still need a look.

Behaviour does not change, so the real check is that the project compiles and each module still loads and registers.